JsonNullValue builds its cached serializer in publication mode through a project-local lazy factory, not through Kotlin's standard lazy entry point. This is inconsistent with the other serializable types. It should use the standard library call, so all serializer caches are created the same way and are easier to read and maintain.

Today JsonNullValue holds a static serializerLazy, a ValueHolder, which LazyFactory.lazy builds with LazyMode.PUBLICATION and SerializerSupplier.INSTANCE. The serializer accessor reads it through getValue and casts it to KSerializer<JsonNullValue>. The same publication-mode lazy pattern is being moved to kotlin.LazyKt.lazy in CorrectionDto, HeaderContentDto, LazyPolymorphicSerializer and TariffSelectionValue. Leaving this one file on the old factory would keep a second way of building lazies around for no reason. So I import kotlin.LazyKt and call LazyKt.lazy with the same mode and supplier.

I keep the field's declared type, the mode argument and the supplier as they are, so the accessor and its cast stay the same. Publication mode still means concurrent first calls may each build a serializer, but only one stored value is kept. I still need to check that LazyKt.lazy's return type fits ValueHolder and that the mode argument's type matches what LazyKt.lazy expects. Other files use LazyThreadSafetyMode directly, so ValueHolder and LazyMode may probably need to line up with Lazy and LazyThreadSafetyMode. A test should check that repeated serializer() calls return the same instance and that JsonNullValue still encodes and decodes through it.